The splash screen and the control screen each ask the user to turn on Bluetooth. Each matches the result on its own raw request code: 256 in one, 0x100 in the other. The two must agree but nothing ties them together. I want one shared, named code so they cannot drift apart.

SplashActivity starts ACTION_REQUEST_ENABLE with the literal 256 and checks requestCode == 256 in onActivityResult. On Samsung Note 3, a resultCode of 0 still leads to welcome(). ControlActivity does the same with 0x100 and carries a comment warning that the number must match its own check. Both values are 256, so things work today. Still, the link between launch and check rests on remembering two magic numbers per screen, and the splash comment repeats the literal. A named constant on BleHelper fits better, because it already owns the Bluetooth state checks. I would rather put it there than in a per-activity field. I am making that code BleHelper.REQCODE_OPEN_BT and using it at both the launch and the check in each activity.

The splash comment should name the constant, not the number. Other magic numbers in the project should get the same treatment: the lock/unlock operation codes, the write-permission request code, and the preference defaults. If the constant keeps the value 256, behaviour does not change. A test should confirm that refusing or granting Bluetooth still reaches the same branches, including the Note 3 path.